The Sankey data manager still relies on a handful of helper utilities that sit outside the core charting packages: a collection-utilities class, a display-fields entry iterator, a view-state plot-option lookup and an anchor-point type from an unclearly named package. Those dependencies keep the Sankey code, and similar chart code, from building and being maintained on the core library's own APIs. The Sankey data manager should depend only on the core library, while behaving the same way: the same node order, node widths, label formatting, and the same failure when the Sankey plot object or plot option is missing.

Right now parseData fetches the Sankey plot option through ViewStateUtils.getPlotOption, passing the chart, ChartType.SANKEY and a literal "null cannot be cast…" message, and then casts the result to SankeyPlotOption. The value formatter comes from the column's currentFormatter through a dataLabelsFormat property. Node x-coordinates are sorted with CollectionUtils.sortList, and the node-ordering code walks a data set through DisplayFieldsUtil.getEntryIterator. AnchorPoint comes from a geometry package. Each of these is a wrapper around something the core objects already expose, so the fix is to call the core APIs directly, not to move the helpers into core.

For the plot option I read zchart.plotConfig.plotOptions[ChartType.SANKEY] and cast it with `as SankeyPlotOption`. If the option is missing, that cast fails on a null value. The comment above it says a missing plot object or plot option throws out of parseData, and the lookup still sits outside the try, so that promise still holds. The formatter becomes getDataLabelsFormat() on currentFormatter, which is probably the accessor behind the old property and should return the same ValueFormat. Sorting becomes nodeXCoordinateList.sort(), an in-place natural-order sort. I still need to confirm that sortList sorted ascending and in place, because the width calculation that follows depends on that order. The entry iterator becomes set.values!!.iterator(). That `!!` throws if a data set has null values, so I need to check whether that call sits inside a try and what getEntryIterator used to do with null values. AnchorPoint switches to the core utils type, and I should check that its shape matches the old one wherever this file uses it.

The same helpers appear elsewhere, so those files have to change together. The Sankey tap handler uses the same plot-option lookup, entry iterator and collection contains check. The heat map shape generator uses the entry iterator, CollectionUtils.getOrNull and the old AnchorPoint import. The viz package's imports also need to point at the core types. Otherwise the old packages stay on the classpath and removing them would break the build.

Tests should pin down four things. First, parseData still throws when the Sankey plot option or plot object is absent. Second, nodes come out in first-seen order, so entries A→B and B→C give A, B, C. Third, node widths stay the same for unsorted input x-coordinates. Fourth, data labels use the column's data-labels format. A case with no nodes should still produce NaN from the 0/0 rather than an exception, as the existing comment describes.